Rewinding items has two problems. When a historical item entity has been replaced by a different live entity, the replacement comes back holding the full historical stack, even if the caster has since picked some or all of it up. This duplicates items. Also, history a rewind still needs can be dropped while the cast is running, so long casts lose their target state. Rewinds should never duplicate acquired items and should keep history available for every active cast.

In the item restore loop, `casterAcquisitions.suppressHistoricalItem(snapshot.stack)` runs only when `current` is null or not alive (`m_6084_`). There are cases where `effectiveId` differs from `historicalId`, meaning the live entity is a replacement for the one recorded. In those cases the current code skips suppression entirely. Whatever the caster picked up since the target tick is then restored again through the replacement. I want suppression to also apply when the ids differ. If the caster acquired the whole stack, the replacement must not survive either, so I discard it with `current.m_146870_()` before continuing. Respawning a new entity stays tied only to the null-or-dead condition, so I split the single block into two checks. The non-zero `suppressedCount` probably has to reach the code that writes the stack onto a live replacement, and I still need to look at how that later code uses it.

`prune` currently computes its cutoff as `now - HISTORY_TICKS - 20`. An active cast rewinds toward a tick relative to its start, so as `now` advances during a long cast, snapshots the cast still needs fall below the cutoff. Measuring from the minimum `startTick` over `ACTIVE_CASTS`, and from `now` when no cast is active, keeps everything any active cast can reach. Idle behaviour is unchanged, and the comment's example still holds.

Tests should cover three cases. First, a replaced item whose stack the caster fully picked up: the replacement is removed and nothing respawns. Second, a partial pickup where the replacement holds the reduced count. Third, a cast running longer than the window, which must still find its snapshot through `findAtOrBefore`.